The version-update manager compares the SDK level against a bare 24 in two places: the storage-permission check before downloading, and the install intent that needs a content URI on Android 7.0 and above. Readers have to know that 24 means Nougat. The checks should state their intent by name, with no change in behaviour, matching the cleanup of bare numbers elsewhere in the app.

In showDownloadDialog and in the install path, the code checks Build.VERSION.SDK_INT >= 24. The first guards a WRITE_EXTERNAL_STORAGE permission check and request. The second decides whether to set FLAG_GRANT_READ_URI_PERMISSION and build the APK URI through FileProvider instead of a file URI. The install branch already has a comment saying the check means "7.0 or above", and that comment is the only clue to what 24 stands for. I'll use Build.VERSION_CODES.N, which is 24, so behaviour is the same and the threshold names itself.

I'm not adding a helper or wrapping the check in a new method. Two call sites don't justify it, and the other files in this cleanup also just swap literals for framework constants such as Intent.ACTION_DIAL and Color.TRANSPARENT. Both comparisons stay >=, so API 24 itself still takes the new branch. Nothing else in this class needs to change. No new test is needed beyond confirming that both branches still run on a 7.0 device and are skipped below it.